The same TV browser User-Agent string is copied by hand into several places: the TvSourceClient page requests, its media/playlist requests, and the ExoPlayer data source in TvPlaybackEngine. When one copy is updated and another is not, requests from the same app identify differently. The string should be defined once and shared everywhere.

TvSourceClient sets the "User-Agent" header to the literal "Mozilla/5.0 (Linux; Android 9; TV) AppleWebKit/537.36 Chrome/122.0 Safari/537.36" in two request builders. One is the page fetch that may also add a referer when adapter.originReferer is set and the call is not simplified. The other is the media request that also sends an Accept for mpegurl/video and an optional Range. TvPlaybackEngine passes the same literal to OkHttpDataSource.Factory.setUserAgent. These copies have no link between them, so bumping the Chrome version in one spot quietly splits the identity between the resolver and the player. That matters if a source compares the UA across the playlist and segment fetches.

I'll make one top-level TV_USER_AGENT constant and point all three sites at it. I'm choosing a top-level constant over a field on TvSourceClient because the engine reads it without an instance. The value must stay byte-for-byte the same. A small test could assert that the headers built by both TvSourceClient paths equal TV_USER_AGENT. I still need to search for any other place that has this literal.